The network-fetch code in the charts activity, and the matching bank list fetch, declares its connection, reader and URL variables early, sets them to null, and assigns them later. This adds noise and widens their scope for no reason. Tidy these spots so each variable is declared where it gets its value. Every request should behave exactly as it does now.

In the list request of ActivityGrafikler, urlConnection is declared on one line and assigned from url.openConnection() a few lines later. The BufferedReader reader is set to null outside the try-with-resources block and only assigned inside it. In the chart request, URL url is set to null before the try and assigned as its first statement. FragmentBankalar has the same split with yc. None of these early declarations is used before its real assignment. As far as these lines go, none is read outside the block it is assigned in either, though I should confirm that for the chart request's url and the list request's reader before narrowing them.

The fix is to declare each variable at its assignment. reader moves inside the try body, url moves inside the chart try, and the connection variables are declared on the openConnection() line. I am not touching the timeouts, headers, the fallback of returning chartAktifLink on failure, or the stream handling. There is no new logic to test. It should compile cleanly, and the list and chart requests should return the same results, including on failure.